In the download progress code, each place that falls back to looking up a URL by download id pulls the service instance into a throwaway local before reading its urlMap. This is noise across several methods and makes the fallback harder to read. The wanted outcome is a more concise lookup with unchanged behaviour.

Three methods in DownloadProgressUpdater share one fallback. When the url passed in is null or empty, they look it up in DownloadService's urlMap by downloadId. The first two update or progress a download, and markDownloadCompleted is the third. Each one assigns DownloadService.getInstance() to a local ds, reads urlMap.get(downloadId) through it and casts the result to String. The local is used only once, so it adds a line and a name without adding meaning. I plan to inline the call chain at each site. I will keep the explicit String cast, since urlMap appears to be a raw map. In markDownloadCompleted the result still goes into key, not url, because that method reads downloadProgressMap with key afterwards.

This is purely a readability change. getInstance() is still called exactly once on that path, and the null/empty check is not touched. A null instance would throw just as before. I am making similar tidy-ups elsewhere, such as string concatenation and redundant casts in BookLogoCache. Existing tests should pass unchanged. If a test is wanted, it should check that a download id alone resolves to the same progress entry as passing the url directly.